The class that holds an army's boolean flags (trainable, locked, sound and the resource-shortage flags) is named as if it only described army training state. That name misleads readers. It should be renamed ToggleSettings, and every caller should use the new name with no change in behaviour.

In this command, a local list is filled from ArmyUtils.getStates(army), and its element type is the old class name, which comes in through an import. The class extends FlagStateData and is mostly a bag of toggles, so the rename is purely about naming. No logic changes: the index lookup, the handling when armyId is absent, and the state values all stay the same. I'd rather rename in one step than keep the old name as a deprecated subclass. Java generics are invariant, so an ArrayList of the old type could not accept what getStates returns, and a subclass would leave two names in use.

Every use has to move together. That means the class and its constructor, ArmyUtils.getStates, ArmyListAdapter and its ArmyEntry.state, ConditionsListAdapter, ArmyTrainingDialog, and this command. Checks should confirm the project builds and that a new instance keeps its defaults: trainable true, locked false, sound true.